The documentation on ResumeContinuation is misleading. Its class Javadoc and its inline comment say it resumes SessionOps.run, but the class actually re-enters a different function. Anyone reading the class to trace coroutine resumption is pointed at the wrong function. The comments should name the function the continuation really resumes.

ResumeContinuation's invokeSuspend does three things. It stores the incoming result, ORs Integer.MIN_VALUE into label, and calls TapGestureDetectorKt.awaitFirstDown(null, false, null, this). Both the class Javadoc and the comment above the label update still refer to SessionOps.run, or just "run", so they do not match the code. The fix is to name TapGestureDetectorKt.awaitFirstDown in the Javadoc and awaitFirstDown in the inline comment. The explanation of the sign bit stays as it is, because that part is accurate.

I am not touching the logic, the field names or the call arguments. The only problem is the stale name in the prose, and changing behaviour here would be out of scope. Several sibling continuation classes have the same kind of wrong name in their comments, for example suspendBlock, run and execute. They probably should be corrected in the same pass so the set stays consistent. No test applies, since the code paths themselves are unchanged.